The chat screen (Fragment2) no longer fits the libraries it builds against. The old toast helper is gone, and the layout resource has a different name. The AI text request now takes typed messages, not string pairs. Chat entries expose their kind under a different property. Tapping the title or subtitle should open its page and also flip the tapped view's selected state, but today nothing visible toggles. I want the screen to build and behave as before: sending, guard toasts, clearing old type-1 entries and the delayed fake reply, with working title and subtitle toggles.

Right now Fragment2 inflates R.layout.fragment2 and shows its guard messages through util.ToastUtils.showToast. Those messages are "请等待ai回答完成", "请输入内容" and the sensitive-word notice. Before a new question goes out, it drops every chat item whose type equals 1. When the real AI path is taken, it passes arrayListOf("user" to messageStr) to BaiduAiUtils.getTextResult. The title and subtitle click listeners call AiClick.pushPage with only a context and a code.

The other modules have moved. The rest of the app is switching to com.zalledex.ssbqjlb.utils.ToastUtil, and I follow the same import swap here. The call shape, showToast(activity, text), stays as it is. getTextResult now wants typed YouMengRequestMessage entries, so I build YouMengRequestMessage("user", messageStr) in place of the pair. The role and the text stay the same. The adapter's items expose their kind as itemType, so the removeIf predicate has to read itemType == 1. The layout is named fragment_2. The delayed-reply task LoadAiReplyTask lives in app.fragment.handlers, so it probably needs an explicit import here.

For the title bar, AiClick.pushPage now accepts an optional View. With none, it creates a throwaway View(context) and hands that to the handler. For AI_CHANGE_TITLE and AI_SEARCH_SELECT, the handlers are the two toggle listeners, and they flip the selected state of whatever view they receive. If I left the calls alone, the toggle would land on a detached view and nothing on screen would change. So I pass the clicked view it through. I could toggle isSelected in the fragment itself, but then I would duplicate logic that the handlers already own. Passing the view keeps the behaviour in one place.

Some behaviour has to stay as it is. The empty check is still isEmpty, so whitespace-only text is still sent. The sensitive-word check still compares the text before and after the regex replacement. On the empty and sensitive-word rejections, sendImage.isSelected is still reset to false and chatList.canSend to true. The fallback path still posts LoadAiReplyTask with a random delay between 3000 and 7000 ms. That task and the answer callback still fill the same answer object. The only change to the removal step is which property the predicate reads. If itemType means something other than the old type, the wrong rows could be cleared, so I should confirm the adapter's item class maps the old type-1 rows to itemType 1.

I also need to check a few other places. The layout file is named fragment_2, and the binding class Fragment2Binding still matches it. AnswerCallback still compiles against the new request flow. Other screens calling ToastUtils are being moved over in the same sweep. A test should check several things. Sending a question removes only itemType 1 entries. An empty string shows "请输入内容" and resets canSend, while text with only spaces is sent. The request list carries one "user" message with the exact text. Tapping the title or subtitle flips that view's isSelected.